Several test classes each carry their own copy of the helper that opens a SpinnerPopWindow drop-down and picks an entry, and the copies have drifted apart. The after-sales test's copy clicks the row inside its wait loop and never checks that the field then shows the choice. The tests should share one helper that picks reliably and confirms the selection, so every test behaves the same way.

Right now the after-sales test's private pick touches the anchor with a timestamped ACTION_DOWN. It grabs Robolectric's latest PopupWindow and bails out if it is null or not showing. It scans the list_spiner_pop adapter comparing items with value.equals directly, and calls performItemClick inside the waitFor lambda. On a miss it dismisses the popup. Nothing checks afterwards that the anchor shows the picked value. The cart-order test has a stricter copy: it finds the index first, clicks outside the wait, then waits until the anchor's text equals the value. However, it does not check isShowing. The mine-jobs test has a third variant called choose.

I'll move one version into AppTestBase as a protected static pick that all three tests use. It follows the cart-order pattern and also adds the isShowing guard. Items are compared through String.valueOf, so non-String adapter items still match. Once the loop finds the row, the click happens outside it. That keeps the wait purely a search with no side effects, apart from reopening the popup. The final wait on the anchor's text gives the after-sales test a check it lacked. I drop the dismiss-on-miss step; I need to check that re-touching an already-open popup is harmless. The after-sales test then loses its private copy and its MotionEvent, SystemClock and PopupWindow imports. ListView stays, since it is probably used elsewhere. Mine-jobs calls switch from choose to pick. The after-sales flows should still pass, now also asserting the displayed choice.